Two comments in the Hilt fragment base class refer to methods by short, unclear names ("j()", "B and z") and not by the real methods. Anyone reading the context-fix flag logic or the single-injection guard in onAttach cannot tell what is meant. The comments should name the actual methods so the intent is clear.

The constructor reads the @DisableFragmentGetContextFix binding and throws an IllegalStateException if it is bound more than once. When there is no binding it sets disableContextFix to true. The comment there says "j()" may hand out the wrapper before attach, but what it means is getContext(). In onAttach(Context), injectIfNeeded() runs, and the injected flag guards against a second call. The comment there says "B and z" can both run, meaning the two onAttach overloads. Both comments describe the behaviour correctly but use labels that match nothing a reader can find. That is the whole problem.

I'll change only the comment text: getContext() in the first comment, and "both onAttach forms" in the second. The code and control flow stay exactly as they are, so no other file and no test needs to change. I should still check whether other comments in the class use similar short names.